The location permission/settings dialog fails to compile against the current shared `MessageDialog` composable. The component now takes a button configuration object, a positive-click handler and an `isCancelable` flag instead of separate confirm/cancel parameters. Update the call so the dialog behaves as before. Confirm and cancel must still close it, an empty cancel label must still hide the cancel button, and cancelability must be respected.

The location UI delegate currently calls `MessageDialog` with `onConfirm`, `onCancel`, `buttonLabelConfirm`, `buttonLabelCancel`, `isEmptyCancel` and `isDismissable`. The other delegates (dialog, offline) are moving to the same new shape. The component now takes `message`, `onPositiveButtonClick`, `isCancelable` and a `DefaultButtonConfig` holding the button labels, the click handlers and a `showPositiveOnly` flag. So this call has to move to that form too. The mapping is direct. `confirmText` becomes `positiveButton` and `cancelText` becomes `negativeButton`. The empty-string check becomes `showPositiveOnly`, and `isDismissable` becomes `isCancelable`.

The confirm lambda is needed in two places: the top-level `onPositiveButtonClick` and the one inside the config. I'll hoist it into a local `onConfirm` so both get the same instance, and keep it wrapped in `remember(confirmHandler)` as the current code does, so recomposition doesn't create fresh lambdas. The cancel lambda stays inline inside the config, still remembered on `cancelHandler`. Both handlers must keep setting `showDialog = false` before calling through, or the dialog stays on screen. The `DefaultButtonConfig` import has to be added. A test should check three things: tapping either button hides the dialog and calls the right handler, an empty cancel string shows only the positive button, and a non-cancelable dialog can't be dismissed from outside.